The login members injector is broken in two ways. It cannot be built from its nine providers, since nothing stores the providers it declares. Its static inject methods also write to LoginFragment fields under names the fragment does not use for the response holder and the security client, so the code does not compile. The injector should be constructible from its providers, and each inject method should set the fragment field that actually exists, so that login screen dependencies arrive where the fragment reads them.

The injector declares private provider fields for the fragment injector, view model factory, API service holder, error handling configuration, response holder, payment repository, security client, challenge manager and SafetyNet nonce holder. Nothing I can find assigns them. Probably there is no constructor that accepts them at all, so whatever builds this injector has no way to hand the providers over. Separately, injectResponseHolder assigns instance.loginVerifier and injectSecurityClient assigns instance.ecslClient. LoginFragment names those fields loginVerify and ecsl, so these assignments cannot resolve.

I will add a public constructor that takes the nine providers in field order and assigns each one. The fields stay as they are. For the two inject methods I am changing the target fields, not the fragment. LoginFragment's names are probably read throughout the fragment, and the injector is the piece that adapts to them. The parameter names loginVerifier and ecslClient can stay as they are, since the doc comment on the PaymentRepository inject method already says parameter and field names differ there. I will update the comment on injectResponseHolder so it names loginVerify. The same drift shows up in sibling code: the ThaiPay injector now targets paymentRepository, and WearDataSender_Factory also needs its providers constructor.

On edge cases, all nine provider types are distinct, so a caller that passes arguments in the wrong order fails to compile. Null providers would simply be stored, which matches plain field assignment. A test should build the injector with nine distinct providers, call injectResponseHolder and injectSecurityClient on a LoginFragment, and check that loginVerify and ecsl hold exactly the passed instances.